Several methods across the client configuration and session code use needless local variables. Some are assigned only to be returned at once, and one StringBuffer is built twice in a row. This clutter should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In AppConfig, both APIClient bean methods build an APIClientImpl from the session store and HttpClient. Each stores it in a local apiClient and returns that local on the next line. The same pattern appears in ClientEnv.createJsonMapper with an ObjectMapper. In APISessionStore, getAuthParam makes a StringBuffer and then replaces it at once with a second fresh one. getClientSig declares a String, assigns the concatenation, and then hashes it. None of these temporaries carries a useful name or is touched between assignment and use.

The fix is to return the constructed object or the hash expression directly, and to drop the duplicate StringBuffer assignment. The annotations, qualifiers, prototype scope and constructor arguments stay the same, so bean wiring is untouched. There is nothing new to test. The existing tests for bean creation and for the auth and signature strings should still pass unchanged, which confirms the output is identical.